The export tests have two helpers that each set premium and drive an export through the options panel, and the two have drifted apart. The one that returns the post-merge options dialog treats that dialog's appearance as the end of the merge and never waits for the progress bar to go away. Tests built on it can act on the dialog while the player still looks busy. I want a single way to run an export, so the dialog-returning helper only returns once the merge has visibly finished and a fresh options dialog is showing.

Right now `export(optionId, player)` repeats steps that `exportUntilMerged` already performs. It commits `premium`, clicks the export menu item, waits for `exportOptionsShown`, and taps the option. Then it polls the child fragment manager for a `VideoOptionsDialogFragment` that differs from the one present beforehand and is showing, and it labels that wait "merge". `exportUntilMerged` sets premium the same way and runs its `then` callback. It ends by waiting for `R.id.progressBar` to be `GONE`. So the two helpers disagree on what "merged" means. Any change to how an export is started would have to be made twice.

I'll have `export` call `exportUntilMerged(optionId, player)` and then wait for the new dialog. That makes the progress bar the one signal that the merge is over, and the dialog check becomes a second condition on top of it. I'm renaming that second wait to "the options dialog" so a timeout message points at the right step. I considered adding a progress-bar wait inside the old `export`, but that would keep the duplicated setup. Delegating is smaller and keeps one path. I'm also moving `export` and `click` below `exportUntilMerged`, so the helper that depends on another one follows it.

The important edge case is a dialog already attached before the export starts. `shown` has to be captured before calling `exportUntilMerged`. If it were captured afterwards, the new dialog could be taken for the old one, and the wait would never pass. The identity check `dialog !== shown` stays exactly as it is. Callers of `export` and `click` keep the same signatures, so the tests using them shouldn't need edits. They should still be run to confirm that returning only after the progress bar is `GONE` doesn't upset any test that relied on acting mid-merge.